Action image prefetching does not behave as intended. Its "a run is already going" flag never reports a run in progress, so non-forced requests cannot tell one is active. Prefetching should also follow content updates: start fresh when content changed, otherwise start only if nothing is running. Candidate URLs should come from the local action table.

Right now `schedulePrefetch` cancels the current job when needed, then calls `running.set(false)` just before launching the new job. The flag therefore reads false for the whole run, and the non-forced path cannot see that a run is in progress. I want `running` set to true when a run is launched and cleared in a `finally` around `prefetchActionImages()`. That way a normal finish, an early return on empty candidates, an exception and a cancellation all reset it. The content sync flow needs one clear entry point after an update. A small wrapper that maps "content updated" to `force` keeps the sync code away from the force semantics.

Candidates should come from the local action table through `actionDao.getImagePrefetchCandidates()`, not from `actionApi.source`. Those rows can have a null `imageUrl`, so I drop nulls before the empty check. Tests should cover these cases: the flag is true during a run and false after it finishes or is cancelled; a non-forced call during a run starts no second run; a forced call within the 900 ms delay cancels before any network work starts. The forced case also needs a check that a cancelled run's `finally` cannot clear the flag after its replacement has already set it.